The countries-state observer on the country maps screen is hard to read and maintain. It implements an interface with an unclear one-letter name and overrides a method called `a`. It launches its fetch and checks nulls through opaque short helpers, and it looks up the map fragment with an unexplained `H` call. I want it written against the standard AndroidX lifecycle, fragment, Kotlin and coroutines APIs under their real names, matching the other observers in the app. Behaviour must stay the same: on Success it runs the country fetch in the view model's scope, then requests the map.

Today `CountriesStateObserver` implements `r` and receives values through `a(Object)`. It casts the value to `CountriesResult` and acts only on `CountriesResult.Success`. In that case it launches a `FetchCountriesCoroutine` through `i.l.b.z(u.O(viewModel), null, null, ..., 3, null)`. If the country list is null, it calls `i.o.c.h_2.f("countries")` and then `throw null`. After that it finds the map fragment with `getChildFragmentManager().H(...)` and calls `getMapAsync` when the fragment is present. None of these names says what it does, and the other observers are moving to the same readable form.

I will make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`, so LiveData dispatch reaches it under the proper contract. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed nulls and a mask of 3, which probably selected those same defaults, so writing them out should keep the behaviour while being honest about it. The null-list branch becomes `Intrinsics.checkNotNullParameter(countries, "countries")`, keeping the "countries" label. The fragment lookup becomes `findFragmentById` on the same container id.

The edge cases stay as they are. Non-Success results do nothing. A null view model or null list throws instead of launching. The map is requested again after every Success, and the request is skipped when no `SupportMapFragment` is found. The imports need `Observer`, `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Intrinsics`. The sibling observers need the same conversion. A test should check three things. A Success with countries starts the fetch in the view model scope and calls `getMapAsync`. Other results change nothing. A missing map fragment causes no crash.